The base library has renamed its view-lookup and image-pager APIs, so SquareImageAdapter no longer matches them. Tapping an album image should still open the full-size pager on all album URLs, starting at the tapped one. This adapter needs to work against the current library names again.

SquareImageAdapter looks up its SimpleDraweeView through holder.getView and loads data.url_slim into it. On click, it collects each album's full url into a list. It then starts ImagePagerActivity with the urlsKey and positionKey extras, and calls overridePendingTransition(0, 0) on the BaseActivity. The base library now uses holder.bind on ViewHolder and exposes URLS and CURRENT_POSITION on ImagePagerActivity, so the old names are stale. The sibling adapters, SpeedDateImageAdapter and ApplyDetialAdapter, are moving to the same names.

I only rename these call sites and keep the behaviour as it is. The list still comes from the full urls, the position is still the adapter position, and the url!! still throws on a null url. Because the keys are constants now, sender and pager should agree, but I still need to check the extra types the pager reads. A test should check that a tap opens the pager on the right URL list at the tapped index.